On the timeline screen, auto refresh can restart after the screen has already gone to the background. When the user leaves the timeline within about a second of it resuming, the delayed start still fires and auto refresh keeps running while the screen is paused. Separately, when opening a sender or a timeline item fails, the exception is swallowed without going through the view model's error handling. Each failed attempt also stacks another observer on the open-error event, so one failure can bring up duplicate toasts. Paused screens should stay idle, failures should be reported, and each failure should show exactly one toast.

Right now scheduleAutoRefresh builds a fresh Handler on the main looper every time and posts an anonymous lambda that calls viewModel.startAutoRefresh() after 1000 ms. Since nothing keeps a reference to that Handler or lambda, onPause has nothing to cancel, so all it does is call viewModel.pauseAutoRefresh(). A pause that comes inside the delay is undone a moment later when the posted task runs. To fix this I keep one Handler and one Runnable as fields on the fragment, post that Runnable in scheduleAutoRefresh, and call removeCallbacks with it in onPause before pauseAutoRefresh. Using the same Runnable instance is what lets the removal match the post. Using removeCallbacksAndMessages(null) on a shared handler would also work, but a named task keeps the intent clear and touches nothing else. Repeated resumes without a pause could still queue more than one post, and I leave that case alone.

The two catch blocks, one around navigator.openSender and one around navigator.openTimelineItem, only call showOpenError(). That method attaches a fresh observer to viewModel.openErrorEvent on viewLifecycleOwner every time it runs, so every failure adds one more toast for later emissions. I pass the exception to viewModel.errorHandler.handleError(e) first. In showOpenError I clear any observers for viewLifecycleOwner before observing again, so there is only ever one. Whether handleError is what makes openErrorEvent emit still needs a look. The comment says the toast depends on that event.

Tests should check three things. Pausing within the 1000 ms window stops startAutoRefresh from running, which can be done by advancing the main looper. A resume followed by no pause still starts auto refresh. Two open failures in a row give one toast per emitted message and not two.